The weekly articles pager screen no longer builds: it still calls the old week/position helpers on UserUtils, the old subscription check, and a current-week lookup that takes a context, and none of these match the utility APIs the rest of the app now uses. The sibling weekly container and the size guide screen are moving to the same newer helpers. The weekly screen should map pages to weeks the same way (including right-to-left layouts), pick its starting week from the same source, and compile again, so users keep getting the right week's article.

Today `WeeklyArticlesContainerFragment` does its page arithmetic through `UserUtils.positionForWeek`, `UserUtils.weekForPosition` and `UserUtils.cmsWeekNumber`, always with a page count of 42. It seeds `selectedWeek` from `pregnancyWeekMonthUtils.getCurrentWeek(it, 42)`. It also passes `UserUtils.hasSubscription(userProfileAccountRepository)` as the second argument when it builds a `BannerContentViewModel` for a week. These calls no longer line up with the helpers the shared utilities expose. So the fragment is out of step with the sibling `WeeklyContainerFragmentUserNav`, which is being moved in the same way.

`UserUtils` is gaining `getWeekForPosition` and `getPositionForWeek`, which delegate to the day versions. When `LocaleUtils.isRtlLocale()` is true, page 0 is the last week (`count - position`). Otherwise page 0 is week 1 (`position + 1`). The reverse mapping is `count - week` in RTL and `week - 1` in LTR. I'll switch every call site to these names and keep the count at 42: `computeWeekPosition`, `selectPage2` (which still passes `position - 1`), `restorePosition`, and both branches of `createFragment`. The CMS index call moves to `UserUtils.getCmsWeekForPosition`. That helper isn't part of the `UserUtils` additions I'm making, so I still need to check that it exists and keeps the old `cmsWeekNumber` semantics. If it doesn't, the CMS card lookups in `onRateUsDismissed` and `createFragment` would point at the wrong week.

For the starting week I'll use `pregnancyWeekMonthUtils.getAvailableWeeks(42)`, as the sibling container does and as `SizeGuideScreen` does with 40. It doesn't need a context. Still, I'll keep the call inside `context?.let` instead of lifting it out. That preserves the current behaviour: with no context, `selectedWeek` stays -1. It also keeps both weekly containers shaped alike. Lifting it out would quietly change when the week gets initialised.

The banner flag is the part I'm least comfortable with. The replacement is the top-level `isSingleMotherRelation()` from `com.hp.pregnancy.util`, which needs a new import. The user-nav container uses the same function in its `isUserLoggedIn`. Before I settle it, I want to look at what `createForWeek`'s second parameter means and confirm that a relationship check is what it expects. A subscription check and a relationship check are not the same thing, and a mismatch would change which banner users see. In `onRateUsDismissed` the `appDataManager?.let { ... } ?: false` guard stays as it is, so a null `appDataManager` still yields false. In `createFragment` the value is passed unguarded, as before.

Edge cases come mostly from the RTL mapping. With a count of 42, LTR page 0 is week 1 and page 41 is week 42. In RTL, page 0 is week 42 and page 41 is week 1. In `selectPage2` the caller subtracts one before mapping. Under LTR that makes position 0 map to week 0, and under RTL position 0 maps to 43. I'll leave that offset as is but make sure it's deliberate. `restorePosition` only recomputes `selectedWeek` from the pager position when `currentPosition != -1`, which avoids mapping the sentinel.

Tests should pin the mapping in both directions and both layout directions. In LTR, positions 0 and 41 map to weeks 1 and 42. In RTL they map to 42 and 1. `getPositionForWeek(getWeekForPosition(p, 42), 42)` should return `p` for every page. A fragment-level test should check that `createFragment` hands `WeeklyArticleInfoFragment.newInstance` the week from the new mapping, and that the starting week is the one `getAvailableWeeks(42)` returns.